Resetting a password, or registering a new account, goes wrong when a value the user types contains a semicolon. A new password like "new;pass" does not reach the server as typed. In registration, the password, the real-name fields and the username can be cut apart or shifted into the wrong field. Users should be able to use any characters in these fields, and what the server receives should be exactly what they typed. Please fix both flows and cover them with a test.

Right now `AccountPresenter.resetPassword` joins phone, SMS code and new password into one string with ';' and puts it in `msg.obj`. Message 19 in the background handler splits it back on ';' and reads indexes 0 to 2. `registerAccount` does the same with four parts for message 18. That handler only takes the card fields when the split gives exactly four parts. Any semicolon inside a value breaks this. "new;pass" splits into four pieces, so index 2 is only "new". A registration password with a semicolon makes five or more pieces, so the length check fails and the real-name fields are quietly dropped, on top of the password being cut short. The existing comments already admit that no value may contain ';'. They also note that `String.split` drops trailing empty strings, which is why the length check exists at all.

Instead of escaping or choosing some other separator, I'll put a `String[]` straight into `msg.obj`. The message goes to a handler in the same process, so there is no need to turn the values into one string, and an array cannot collide with any character the user types. The handlers then just cast `msg.obj` to `String[]`. In registration the array always has four entries, and empty card fields arrive as "", so the `accounts.length == 4` branch now always runs and picks up empty strings correctly. I'll update the comments to describe the array. I should also check whether anything else posts message 18 or 19 with a String, because the cast would then fail.

The test should cover both flows end to end against the fake platform server. First it resets an existing account's password to "new;pass" and asserts the stored password is exactly that. Then it registers "semi02" with password "pa;ss99" and real-name fields, and asserts the password and the name both arrive intact.